The template table sometimes records changes for templates that were not actually affected in a way we care about. When any sibling under a parent changes in an interesting way, every template child event under it gets recorded as an addition, removal or update. Only template events of interest should be reflected.

In processElementChange, for each child event whose element is a CartridgeTemplate, the current guard asks whether the parent event has any children event of the interested type, via event.hasChildrenEventType(getInterestedInEventMask()). That check is the same for every child in the loop. So once one child matches the mask, every template child passes. Each one then falls into the type 1 addition, type 4 removal, or update branch, even if its own event type is outside the mask. Uninteresting template changes then end up in the changeSummary as updates.

The fix is to test the child event itself with childEvent.hasType(getInterestedInEventMask()), which is how the inner branches already test types. Non-template children keep recursing and adding container rows unchanged. I'll adjust the comment to say "of interest". A test should send a parent event with one template child of an interesting type and another template child of an uninteresting type. It should then check that only the first one is recorded.